In the image indicator setup of ExplicateActivity, the local variable for each indicator dot is named `tmp`. The name says nothing about what it holds. This is part of a wider cleanup where local names should describe their contents. The loop should read clearly as building one dot per image, and its behaviour should stay exactly the same.

Before the loop, `dots` is sized to `imageList.size()`. For each image it creates an ImageView and stores it in `dots[i]`. It gives the view layout params based on screen height and width, sets its background from `DrawableFactory.createClockNumberDot()`, and adds it to `imageIndicatorDotLayout`. The view is held in a local called `tmp`, which hides what it is. The array already calls these things dots, so naming the local `dot` matches the array and the drawable it gets. This is the same kind of cleanup as going from `juniorJasn` to `masterJson`, `context` to `data`, and `pink` to `green` elsewhere. I considered dropping the local and writing to `dots[i]` directly. I prefer to keep it, because it keeps the per-view calls short.

This is only a rename. The layout math, the margins, the background and the order of `addView` calls stay as they are. Because the variable is local to the loop body, nothing outside it needs to change. There is no new behaviour to test. It is enough to check that the code compiles and that the indicator still shows one dot per image.